The family member rename screen no longer builds against the current shared fragment base, navigation arguments and UI helpers. Its layout hooks, back handling, progress dialog call and text-change callback all use forms that the base class and helpers no longer offer, and its navigation argument no longer exposes the member under the old name. The screen should compile again and behave as before. It should show the current name, block a trailing space, close when the name is unchanged, show a saving dialog while the rename runs, and go back after a successful save.

Right now the fragment overrides getToolbarLayoutRes and getContentLayoutRes as functions and overrides onBackPressed. It also relies on onBack and a skipOutGoingEvent flag that it never declares. It reads navArgsDelegate.member, calls setVisible(view, flag) and showProgressMessage with a resource id, and treats the text-change callback's argument as non-null text. The base fragment has probably moved to properties for the layout resources, and it probably no longer provides the onBackPressed hook, the back helper or the flag. The nav args now probably carry the member as item, and the text callback probably delivers nullable text. That would explain why every one of these call sites breaks.

I'll turn the two layout hooks into overridden vals, toolbarLayoutRes and contentLayoutRes, with the same layouts. I'll keep onBackPressed as a private function that still sets the flag and hides the progress dialog. I'll declare skipOutGoingEvent locally and add a private onBack that calls onBackPressed and then navigateBackSafely. That keeps the existing comment true, since getOnBackCallback still routes through the callback, which calls onBack. I'd rather not push these back into the base class, because other fragments are moving off them. The flag only matters here, so it lives here. I still need to check how onBackPressedCallback and the rest of this file read the flag, so that declaring it locally keeps the same meaning.

For the rest, I'll switch to the setVisible extension on vb.background and read item instead of member everywhere: the initial text, the unchanged-name check and the save. The saving message becomes showProgressDialog(getString(R.string.family_saving)). In the text callback I'll coerce the nullable value with orEmpty before the trailing-space check, so a null reads as empty and updateNameState runs, as it does for any text without a trailing space. I'll pass FamilyMemberRef its arguments by position, since the named parameters appear to be gone. Before I do, I need to check that its constructor order really is family id, member id, then name, because swapping the two Long ids would compile silently. The unchanged-name check stays untrimmed, exactly as the comment says.

A test should pin down a few things. The field should start with the member's current name. Submitting the same name should navigate back without showing a dialog. Submitting a different name should show the saving dialog and send a FamilyMemberRef whose family id, member id and new name all come from item and the field. A thrown error should not navigate. Pressing back while saving should hide the dialog and set the flag.